In the telefonia filial dialog, a filial's logomarca cannot be viewed reliably after it has been saved. The image bytes are stored as a PostgreSQL large object, and reading them when the dialog shows the image, outside a transaction, fails. The logomarca uploaded with a filial should come back intact and with its image type when the filial is reopened through Alterar and its logomarca is viewed. The telefonia web test should also cover this path, so the logomarca is checked together with the other filial fields it already verifies.

The telefonia web test currently creates a filial. It leaves the tipo de loja empty first to get the rule message, then fills it in with the other fields and confirms. It then finds the row through the list's Alterar link and checks each field from its campos array against the reopened dialog. The logomarca is never uploaded or read back, which is why the problem with reading it has gone unnoticed. The bytes live in Imagem.getBytes, mapped with only @Lob. On PostgreSQL that makes it a large object, and its content can only be read inside a transaction. When the dialog renders the logomarca, the read happens outside one and fails.

I could wrap the image-serving path in a transaction. But the dialog probably reads the image in several places, and every future reader would need the same care. I prefer to change the mapping. Keeping @Lob and adding @Type with org.hibernate.type.BinaryType maps the column as bytea, which loads like any other column. The Javadoc on getBytes should say why, so nobody removes the type later. The array is still kept by reference, and that behaviour stays as it is.

Other things need a look. If the schema is not generated, the column type on the Imagem table has to change from a large-object reference to bytea. Any rows already stored as large objects would need migrating, and I need to check how the project handles DDL. I also need to confirm that the filial dialog exposes a file input with id manutencao:logomarca and a link with id manutencao:visualizarLogomarca, since the test reaches both by those ids.

In the test, I write a small 4×4 RGB PNG to a temp file with ImageIO. I set it on the file input before the successful confirm, the same click where the message block must come back empty. After reopening through Alterar, I click the view link and check the response. The content type must be image/png, and the content length must equal the temp file's length. That shows the stored bytes come back complete, not just that some response arrived. I delete the temp file after the check, and the existing per-field assertions still run afterward. The class comment should now list the logomarca among what is saved and shown. The imports needed are BufferedImage, File, ImageIO, Page and HtmlFileInput.